The job test classes each carry their own copies of the same helpers: unique tags, dialog lookup, list-row access, web-view search, fetching a backend page, top-bar title, city picking, and the "register and fill the card" setup. PeopleTest also repeats a push-to-message-board scenario that belongs with the friend and push tests. The copies are drifting apart and make the people tests hard to read. I want PeopleTest trimmed to its own scenarios, using one shared set of helpers with the other job tests, and every people scenario it keeps still covered.

PeopleTest defines many private or package-level helpers of its own. It has a `tag()` counter, `findWebView`, and `get(url)` built on `URL` and `InputStream`. It has `dialog(Class)` over `ShadowDialog.getShownDialogs()`, `title`, `rowView`, `rowOf` and `item` for recycler views. Its `pickCity` drives the popup window's two list views by hand. Several tests also repeat the same pair of steps: `register(tel, PWD)` followed by a `User/get_updateuser` post that fills name, company, work and business. FriendChatPushTest has near-identical copies of `tag()`, `find` and the same register-and-update pair. PartyTest has its own city chooser and its own page-fetching code. The same logic now lives in three places.

I am moving these helpers into AppTest so every job test inherits one copy. That covers `tag()` (now digits only), `registerWithCard(tel, name)`, `get`, `text`, `title` and a generic `find(root, type)`, plus the dialog, row, item and city-picking helpers. I prefer this to keeping PeopleTest's versions and having the other classes call into it, because the helpers have nothing to do with people. Making one test class depend on another's statics would be worse than a common base. In PeopleTest, `loadedUrl` then uses `find(decorView, WebView.class)` in place of `findWebView`. `pickCity(activity, province, city)` keeps only the top-bar click and the final text assertion, and hands the popup work to the shared `pickCity(province, city)`. Most private helpers and their now-unused imports go away, among them Dialog, AdapterView, ListAdapter, PopupWindow, ShadowDialog and the java.io and java.net classes. The stray duplicate doc comment above `openMain` goes too.

The setup blocks become shorter. In `acceptAndRefuseCardRequests` and `invitedPeopleAreListedWithTheirCards` the register-and-update pair becomes `registerWithCard(meTel, name)`. One thing needs care there. The shared helper registers with "123456" and fills company as name + "公司" and business as "软件开发". It no longer writes "收件公司" or "收件业务". I need to confirm that PWD is "123456". I also need to confirm that neither test asserts on the old company or business text. In the empty-message part of the card test, the register, update and `login` sequence becomes `newUser("检查者" + tag)`, probably because `newUser` already registers, fills the card and logs in. I should check that it leaves this user logged in before `HomeSecondActivity` starts.

I am dropping `friendsMessagePushOpensTheMessageBoard` from here. It covers a friend's message push, the notification, the message board and a reply. That belongs to the friend, chat and push tests. FriendChatPushTest is getting a reply step on its board: it writes through `MessageDialog`, waits for "留言成功", checks the row shows "我 → " plus the friend's name, and then expects both letters on the backend. The push notification path probably belongs under that class's push section. I still need to check that the notification-opens-board assertion is covered there, so nothing is lost. Once the test is gone, the JPush, MyReceiver, Notification, NotificationManager, FriendSecondActivity and MessageDialog imports are no longer used.

In `homePageShowsBannersIndustriesAndPeople` I am removing the step where a recommended person's row opens `HomeSecondActivity` and `cardUrl(other)` is checked. The card page is started directly later in this class, so I leave the card check to that test. The person is still created, but its uid is no longer kept.

To confirm the refactor, PeopleTest, FriendChatPushTest and PartyTest should all compile and pass against the shared AppTest helpers. Tags must stay unique across the tests in a run. The city pick must still end with the top bar reading "  " plus the city. Each people scenario should still find its own rows by tag. Finally, the moved reply assertions should pass in FriendChatPushTest.